On the home tab, when the Live TV row's feed answers late and the user has already scrolled so that the recycled row holder now shows Series, the late Live TV reply must not overwrite the holder's Series title or tiles. The main screen needs a test that guards this.

The home screen's category list recycles row holders. Each row's feed reply probably lands on whichever holder started the request, without checking that the holder still shows that row. If the Live TV reply arrives after its holder has been rebound to Series, the user sees Series with the wrong tiles. The same issue is being pinned for the category list in ChannelAllItemActivity and for the music rows. So I use the shared helper, AppTestSupport.rowShownByTheHolderOfALateFirstRow, instead of writing the delay and scroll logic again here.

The test opens R.id.radioHome and watches R.id.recylerViewHomeCategoryList. It delays every URL holding "/livetv/category/1?" by a second and a half, then scrolls until the first holder moves past position 0. It expects "Series [City of Bridges, Ridge Road]". The w360dp-h220dp qualifier keeps less than one row on screen, which the helper needs for its scroll-off-and-rebind steps. The item view cache is set to zero so the scrolled-off holder goes straight to the pool. The adapter fix itself, probably a check that the holder is still bound to the row that asked, still needs a look.